On the FFmpeg test screen, the music-merge step finishes but the merged audio path is never remembered or shown. The later video-and-audio merge therefore uses the wrong inputs. It should use the merged music and the intermediate video, so the bench can be run step by step.

In TestActivity, the first merge's onFinish only removes the progress and logs. It never sets mergeMusicPath, so that field stays at whatever it held before, and the tester has no visible sign of where the output went. In the second flow, onFinish calls FFmpegUtils.mergeVideoAndAudio with videoPath. That is probably the untouched source rather than the tempVideoPath that the preceding FFmpeg step just produced. Any earlier processing of the video is then thrown away.

I'll set mergeMusicPath in onFinish to FileUtils.getVideoPath() plus "/mergeMusic.mp3", and write it into binding.tvSbumit so it shows on screen. I'm assuming this is the file the merge command writes, and I still need to check that against the command. Then I'll pass tempVideoPath to the final merge. I'm not adding a new field because the fields already exist. A test of the bench should check that the shown path matches the merged file, and that the final output contains the processed video with the merged audio.